Sending the service its stop command, or the action that only removes the notification, can crash the app or leave a stray notification. Every command should be handled cleanly, and the notification should stay up only while a save job is running.

Right now ACTION_COMMAND_STOP only calls postPendingEvents(), and case 4 only calls stopForeground(true). If these intents reach the service through a foreground start, the service probably has to promote itself to the foreground on every start, even one that does no work. These two branches never do that. That likely explains the crash, and it also means stopForeground in case 4 can run without ever having been in the foreground. My plan is for both branches to call showForeground() first, which probably promotes the service through startForeground. After that, each branch decides whether to keep the notification.

In the stop branch I keep the notification only when executor.isRunning() is true, because a running job still needs it. Otherwise I drop it with stopForeground(true). Neither branch removes anything from the queues, and I'll update the comment to say the notification stays only while a job runs. I'd rather fix the two branches directly than make callers pick between startService and startForegroundService, since any caller can send these actions. Tests should send the stop action while idle, expecting no crash and no notification, and while a job runs, expecting the notification to remain. Case 4 should also remove the notification without crashing.